Every screen that reacts to the remote out-of-stock threshold obtains its update checker differently: some call a singleton accessor, some a static builder method, some a plain create call. The update callback also hands over a config object whose type and accessors have unclear names, so readers cannot tell what is being read. I want one consistent way to obtain the update checker everywhere, and a callback that receives Firebase's own FirebaseRemoteConfig with readable accessors. The threshold rules must stay as they are: it changes only on a non-blank value and starts at 0.

In the wishlist adapter's init block, the code casts the activity to AppCompatActivity and gets a checker through UpdateChecker.getInstance. It registers itself as the listener and starts checkForUpdate. When onUpdateNeeded fires, it receives a config object of an unclear type, j_2. It calls h with KEY_OUT_OF_STOCK to get an o_2 value. Only when b() is non-null and non-blank after trimming does it set outOfStockLimit from a(). Until that callback runs, the limit stays 0, and rows that are already bound keep the stock state they were bound with. The real problem is readability. The single-letter accessors hide that these are remote config reads, and the entry point differs from file to file.

I'll get the checker from an instance of a factory with a createBuilder method, the same call in every caller, rather than picking one of the existing static entry points. The getInstance, createBuilder and create variants are what caused the drift. On the value side, h, b and a map to getValue, asString and asLong on FirebaseRemoteConfigValue. I'll keep the null check around asString even though it is probably never null, so the control flow matches what exists today. How asLong treats a non-numeric string still needs a look, but I'm not changing that path here.

This can't be done in one file. The UpdateListener interface has to take FirebaseRemoteConfig, so every implementer changes at the same time. That covers the search-screen wishlist adapter, the cart adapter, the swatch screen, and the account fragment, which reads a boolean flag through getBoolean. A test should feed the listener a config whose out-of-stock value is numeric and check that outOfStockLimit picks it up. Blank and whitespace-only values should leave the limit at its previous value, which starts at 0. The test should also confirm that the adapter registers itself as the listener before checkForUpdate runs.